In the login dialog, pressing the send-code button again while the 60-second countdown is running makes the countdown drop faster than once per second. A new press should only restart the count from 60, with a single steady countdown. The countdown should also not crash if its handler goes away mid-run.

Each valid press now sets LoginActivity.sendCount to 60 and then creates and starts a new countThread. Every running thread decrements the same shared sendCount and posts to staticHandler, so two presses mean two decrements and two updates each second. Interrupting the old thread and starting a fresh one would work, but it adds thread churn for no gain. Since resetting sendCount to 60 already restarts the count on a running thread, I only start a thread when tmThread is null. One open question: tmThread is probably never cleared when the loop ends. I need to check whether anything resets it, or a later press after the countdown has finished may start no thread at all.

Inside run(), staticHandler is read once for the null check and again for the call. If another thread sets it to null between the two reads, the call throws. I copy it into a local first and use only that copy. A test should pin down that two quick presses still give exactly one decrement per second, that a press mid-countdown sets the count back to 60, and that nulling staticHandler during the countdown does not crash.